The same 0.0001 geometric tolerance is written as a bare literal in many places (0.0001, 1e-4, 1.0E-4, 0.9999, 1.0001). These checks should all share one tolerance, so that the value stays consistent and can be tuned in a single place without leaving stale copies behind.

In this file, the cell-range calculation in OverlayFluids pulls the host-relative bounds in by a literal 0.0001 on each side before calling BlockPos.containing. That way a face lying exactly on a cell border does not reach into the neighbour. Overlays does the same, along with Blocklogging, Placement, OffsetSources, Offsets, Surfaces and AssembledCell. Between them they write the number in several forms. If one copy drifted, an overlay's fluid cells could stop matching the cells Overlays registers it in. I'm replacing every copy with a shared Support.EPSILON. I'm keeping it on the existing Support class instead of adding a new holder, since most callers already reach into Support.

Here the swap has to keep the value at exactly 0.0001, so the 5.0001/5.9999 example in the comment stays true. Derived forms elsewhere become 1 - EPSILON and 1 + EPSILON, and the comments still quote 0.0001, so the constant must hold that value. A test should confirm that bounds of 0.0 to 1.0 at host x 5 still resolve to cell 5 alone.